The download-file screen's view model types its item lists with an unclear single-letter node type. The node classes feeding these lists are moving to the tree adapter library's `BaseNode`. Both the view model and the nodes should agree on that node type, so the lists still compile and can be passed straight to the adapter.

Today `DownloadFileViewModel` declares `itemsLiveData` and `itemsData` as `MutableLiveData<List<a>>`, with `a` imported from `g.f.a.a.a.o.c`. `DownloadFileNode` and `VideoImageNode` are being rebased onto `com.chad.library.adapter.base.entity.node.BaseNode`, and their leaf override becomes a null `childNode`. `IpcVideoLineViewModel`'s record lists are also being retyped to `BaseNode`. If this view model keeps the old type, its lists no longer share a type with the nodes they hold.

I considered narrowing the item lists to `List<DownloadFileNode>`, but `nodesLiveData` and `nodesData` already carry that. The item lists probably mix node kinds for the tree adapter, so `BaseNode` is the right common type. I'll only change the import and the two declarations. The lateinit fields and the `DownloadFileNode` lists stay as they are. Observers and adapters that consume `itemsLiveData` still need a look, to make sure they expect `BaseNode`. A test should check two things: a list of `DownloadFileNode` can be posted to `itemsLiveData`, and the adapter receives it.